The main screen can't be reached through the app's ARouter paths, and a Mob push message does nothing with the "opentype" and "param" extras naming the page it should open. Push taps and route-based links should land on the intended screen.

MainAty already reads push data from its intent (logging "intent空的" when there is none), but it carries no ARouter route, so anything that navigates to it by path fails. A Mob push also has no handler here for its "opentype" and "param" extras. I'll give MainAty a route path and a small handler that passes both extras to AtyIntent.to. The existing dispatcher probably already maps an open type plus parameter to a destination, so push taps and in-app links resolve the same way instead of through a second switch inside MainAty. The targets those types point to (an open-URL web tab, an indicator of sub-columns, the live, snapshot and TV/radio tabs) need routes of their own.

The handler is private, so I still need to wire it in where the intent's extras are read. Missing extras reach AtyIntent.to as null from getString, so I'll check how it handles that. A test should confirm that the MainAty path resolves, and that a bundle with "opentype" and "param" reaches AtyIntent.to with exactly those values.